The auto-increment ("grow") step in the field-update action for in-volume records can fail. When no reference field matches, its query is left with an empty or malformed WHERE clause, and any runtime error leaks the database connection. The step should always build valid SQL and always release the connection.

Right now `grow()` gets a connection from `DBConn.getconn()`. For each entry in `StaticVariable.growMap` that it does not skip with `continue`, it builds a "select max(canzhaoName) from TB_<treeid> where " string and appends conditions only for rows of `ufm.pufj.object` whose name is in `v`. If none of them match, the text probably ends at a bare "where", or the conditions are joined so that the start of the clause is malformed, and the query fails. Putting a "1=1 and " predicate first gives every later condition something to attach to. That is less work than tracking whether a condition is the first one, though I still need to check that the loop's own joining produces "1=1 and cond" and not a doubled "and".

The other problem is that `conn.close()` only runs when the method finishes normally. An exception from the SQL or from an array access skips it and the connection leaks. I'll wrap the whole body, starting right after the connection is obtained, in try/finally and close the connection there, still ignoring a `SQLException` thrown by close. A test should cover two cases: no matching reference fields, where a valid query must still run, and an exception in the middle of the method, where the connection must still be closed.